On the card payment screen, an expiry date that contains a 0, such as 10/30, never moves focus on to the security code field. A 15-digit Amex number is also held to the 16-digit threshold. Both should behave like any other valid card.

Two checks in ActivityCreditDebit are wrong. The expiry watcher only moves focus to cvvInput when the text matches [1-9]{2}+/[1-9]{2}. So any month or year with a zero, like 10 or 30, never matches and the cursor stays put. The card-number watcher checks cardNumber.length()>=16 before it runs CardValidationUtil, and its comment says this counts digits only, unlike the submit checks. A 15-digit Amex never reaches validation. I'm changing the expiry pattern to [0-9]{2}/[0-9]{2}. The number threshold will measure the formatted field against minCardLength, as the submit checks do. That avoids adding a separate Amex special case. I'll also clear the static instance in onDestroy when it is this activity, and update the getInstance comment to match.

The wallet test should enter 378282246310005 and then 10/30. It should check that the CVV field takes focus, that it keeps a 4-digit code, and that btn_submit is enabled.